The price formatting in the cart recommend button builds its spannable text through SpanUtils calls with one-letter names (a0, a, D, p). Nobody can tell what it does by reading it. It should use the readable SpanUtils method names. The output must not change: yuan part at 15, decimal part at 10.

Today formatPrice gets a builder from SpanUtils.a0(tv), then calls a(...) to append text and D(size, true) to set a font size, and finishes with p() to produce the SpannableStringBuilder. The meaning of these one-letter names is unclear unless you already know the helper. The logic is sound. The yuan string splits on "." and the whole part gets size 15. The point and fraction go in only when the split gives more than one piece, and they get size 10. I am keeping that logic and its comments as they are, and only switching to the descriptive names: with, append, setFontSize and create.

This works only if SpanUtils really exposes those names with the same signatures and behaviour. That still needs a check, and other call sites of the short names probably need the same rename. A test should pin down the result for "1999": text "19.99", with 15 on "19" and 10 on ".99". It should also check that a null string gives empty output, and that a string with no point gives only the first part.